The filter screen's lists bind their rows by passing the literal number 3 as the data-binding variable id. The same literal appears for the video list, the source list and the type, area, year and sort lists. Ids in the generated binding class are assigned by the build, so a literal can quietly stop matching the row layouts' model variable after an unrelated layout change. When that happens, rows render empty and nothing fails at compile time. Every list here should bind through the named variable the row layouts actually declare, so a mismatch shows up at build time instead.

Right now `VideoFilterViewModel` builds six `ItemBinding`s: `videoItemBinding`, `sourceItemBinding`, `typeItemBinding`, `areaItemBinding`, `yearItemBinding` and `sortItemBinding`. Each one uses an `ItemBinding.of` lambda that calls `itemBinding.set(3, layout)`. The layouts are `tybqd_median`, `wxkfe_progress` and `bjdll_interval`, and `bjdll_interval` serves four of the lists. The 3 is a raw index into the generated `BR` class. It only works as long as the variable the rows declare happens to receive that number. Data binding assigns those numbers across all variables in the module, so adding or renaming a variable anywhere can shift it. The failure is silent: the adapter sets an id the row binding doesn't know, and the row shows nothing.

The fix is to reference the generated constant by name, `BR.xczSchemeModel`, which means importing `com.zalriria.skit.BR` next to `R`. I could instead define a local constant equal to 3, but that only moves the magic number somewhere else and keeps the drift problem. Using the generated field ties the code to the variable name, so renaming or removing the variable breaks compilation. I'm keeping the lambda form of `ItemBinding.of` rather than switching to the simpler two-argument overload. That is a style choice and not the point of this change, and the lambda leaves room to choose layouts per item later.

The same literal appears in many other view models: `FpgPreviousView`, `FPValueModel`, `FPLinkFrame`, `DetailItemViewModel`, `CommentItemViewModel`, `OrderListViewModel`, `HistoryViewModel` and probably more. They all need the same treatment in this pass so the codebase doesn't keep a mix of literals and named ids. Two of those classes carry doc comments saying rows are bound "through variable id 3". Those comments become stale and should be reworded. I also need to confirm that every row layout involved (`tybqd_median`, `wxkfe_progress`, `bjdll_interval`, and the others) actually declares a variable named `xczSchemeModel`. Any layout that names its model differently would need that name, or would fail to compile, which is exactly the signal I want.

Behaviour should not change as long as the variable currently resolves to 3. A useful check is to build the project and confirm that `BR.xczSchemeModel` compiles and is accepted by each row layout's binding. An instrumentation or UI test on the filter screen should then verify that each of the six lists renders its rows with the bound item data, for example non-empty labels in the type, area, year and sort rows. That test would catch a wrong id regardless of its numeric value.